CallbackWrapper, along with many other classes, still depends on the unclear lifecycle observer type U_2 and its method j, and on a NavController in a project-local navigation package. These should move to the standard androidx.lifecycle Observer interface (onChanged) and androidx.navigation.NavController. Observer callbacks should keep working as they do now.

Right now CallbackWrapper handles kinds 2 and 6 the same way. It casts receiver to U_2, calls j(input), and then clears the pending flag on the bound EventCallback. U_2 is an unclear name, and nothing in this file tells the reader it is an observer. I want the cast to be to androidx.lifecycle.Observer, with a call to onChanged(input). The existing lifecycle type W_2 is being redefined as an Observer whose onChanged forwards to d(value), so observers written in that style still reach this call site through onChanged. That lets me avoid a second dispatch branch just for W_2. The clear-pending step after the call stays exactly as it is.

The NavController import moves from navigation to androidx.navigation here and in the many other files that use it, so every caller agrees on a single type. The other navigation.* types such as NavDestination and NavEntry stay where they are, though NavDirections also moves to androidx.navigation in one file. Anything that still implements U_2 still needs a look to confirm it now implements Observer, or the cast will fail at runtime. A test should dispatch kinds 2 and 6 with an Observer receiver and check two things: onChanged receives the input, and pending ends up false.